The diagram classes have accumulated casts that do nothing: values that are already int or float are cast to the same type again. This clutters already dense drawing and camera code and triggers redundant-cast warnings. They should be cleaned up across the diagram activities, including the Tokyo one, with rendering and camera limits behaving exactly as before.

In the Tokyo activity, `ii_x` is declared as an int just above the `drawQuad` call, so casting it with `(int) ii_x` does nothing. The camera cap in the resize path computes `ww` and `hh` as `1900.0f / width / (float) Math.tan(...)` and `1150.0f / height / ...`. The float literal already makes the whole expression float, so the outer `(float)` wrapper is a no-op. I remove only those casts. Some casts look similar but do real work, and I keep them. `(int) ift` stays because `ift` is probably not an int, and I should confirm that before touching it. The `(float)` on `Math.tan` also has to stay: without it the division becomes double and no longer assigns to a float without a cast. The same care applies to the other diagram activities in this sweep. Each cast I drop there needs checking, so that an int division or a narrowing conversion does not quietly change meaning.

Nothing here should change a value. `zz` must still be `Math.max(ww, hh) * 1.1f`, matching the comment's example where a 1000 by 800 view caps `cameraPosZ` at about 5.05. A test should pin down that cap. It should also check the quad x position for the hour labels while `cameraPosZ` is below 0.5, so both stay identical before and after the change.